When a user taps cancel on the EuVi sending screen, the app goes back to the form, but the file upload already started keeps running in the background. Cancelling should actually stop the in-flight upload, so no unwanted submission or wasted data continues after the user backs out.

Right now sendEuViItem builds the multipart request, hands it to addRequest and returns void, so EuViPostFormFragment has no handle on what it started. Its cancelarEVoltar tears down the broadcast receivers and calls onBackPressed, but the Volley request goes on uploading. I'll have sendEuViItem return the Request<String> it queued, and null in the existing early return for a null url. That keeps the current contract that neither listener fires in that case. Returning the request is simpler than tagging requests and cancelling by tag through the queue, and it lets the caller own its request directly.

In the fragment I keep the latest request in a field and assign it from both call sites, the single-file path and the chained multi-file path, since each chained send replaces the previous one. cancelarEVoltar calls cancel on it when it isn't null. A test should start a send, press cancel, assert the EuViPostRequest in flight is cancelled, and check the form fragment is back.